If a fragment shows its loading tip twice before closing it, only the second dialog gets dismissed afterwards. The first one stays on screen and can't be closed. Every loading dialog a fragment opens should close on dismissLoading (and when the fragment detaches), so the screen isn't left blocked.

Right now BaseDbFragment.showLoading builds a fresh QMUITipDialog and assigns it to tipDialog every time it is called. If an earlier dialog is still showing, its reference is simply overwritten. dismissLoading and onDetach work through tipDialog, so they can only reach the newest dialog, and the older one is orphaned on screen. I could keep a list of open dialogs, or skip building a new one while one is showing. But the message might differ between calls, and a list adds bookkeeping. The simplest fix is to dismiss the existing tipDialog, if there is one, before replacing it. That way only one loading dialog is ever live, and the comment has to say so.

The test belongs in TabsTest on the discover tab. It calls showLoading twice in a row, then dismissLoading once, and checks through Robolectric's ShadowDialog.getShownDialogs() that none of the dialogs are still showing. That pins down exactly the stale-reference case.